MeetingPrefs serialises and reads preferences through a JSON helper whose type and method names (i_2, a, b.f.d.y.a) are unclear, so nobody can tell what it does. Neighbouring code is moving to the Gson library. MeetingPrefs should use Gson's readable API directly, and stored values must keep the same format and behaviour.

MeetingPrefs builds an i_2 in putObject, putList and getList. It calls the overloaded a method to turn objects into a string, which goes to StringStore.putString. getList calls a with a json string and a Type taken from an anonymous b.f.d.y.a subclass. That Type is always ArrayList<MeetingsModel>, whatever T is. These calls match Gson's toJson, fromJson and TypeToken pattern. The other classes I'm converting, such as MeetingCurrentlyPlayingState and the notification service, get the same swap. So I'll import com.google.gson.Gson, use toJson and fromJson, and build the type from com.google.gson.reflect.TypeToken. A separate wrapper would only add another layer to track.

I need to check that Gson is a declared dependency and that nothing else still imports b.f.d.i_2. The getList type is fixed to MeetingsModel, and the comment there says so. I'm not changing that in this swap, but it probably needs its own look. Tests should round-trip a MeetingsModel list through putList and getList. They should also check that putObject returns true for a non-null object, and should pin down what getList returns on its early-return path.